When two tips are submitted one after the other, the upload service can count files already uploaded for the earlier tip, so the second tip's upload progress starts out wrong. Progress should start from zero for every tip. Its upload events should also reach screens on the main thread, as the other services' events do.

In `submitTip`, the notification progress is driven by the instance field `uploadedCount`, which starts at 0 only when the service is created. An IntentService probably keeps one instance alive while intents are queued, so a second `submitTip` in the same lifetime keeps counting from the first tip's total. The fix is to reset `uploadedCount` to 0 when `submitTip` begins, before any notification work. Resetting at the end of an upload would miss paths that return early on failure, such as whatever `simulatedFailureTask` triggers.

The `eventBus` field still has the old `MessageBus` type. `WorkAloneService` is switching to `MainThreadLiveData`, the Otto `Bus` subclass whose `post` forwards off-thread calls to the main looper, so I'm changing this field to match. The code that assigns `eventBus` still needs a look so it returns the right type. A test should submit two tips back to back and check that the second one's progress starts at zero. It should also check that events posted from the worker thread reach subscribers on the main thread.